When the deliver-file storage for a destination cannot be prepared, the IOException is caught and a message is logged. Construction then carries on, leaving an object with no usable storage. Later failures are confusing and hard to trace. Setup failure should stop construction immediately and keep the original cause attached.

Right now the constructor of PersistentDeliverFile catches the IOException from preparing file storage. It writes one line through Logger.directLog naming destName and storagePath, then returns as if nothing went wrong. The caller gets an instance whose storage was never set up, so the real failure shows up later somewhere unrelated, and the original exception is discarded. I want construction to fail loudly. I'll keep the log line but build the message once into a local string and reuse it. After logging, I'll throw a RuntimeException that carries the same message and the caught IOException as its cause, so the stack trace survives.

I'm choosing an unchecked exception over adding IOException to the constructor signature. A checked exception would force every place that creates this object to change, whereas the unchecked one leaves callers untouched. Callers that relied on construction never failing probably need a look to see whether they should catch it. A test should make storage preparation fail, for example with an unusable storagePath. It should check that construction throws, that the message contains the destination name and path, and that getCause() is the original IOException.